The location tab of the ranking menu ("附近", players nearby) never shows anyone. The helper that holds that tab's rows only forgets them when the account changes. Nothing ever asks the server for the region ranking, so the tab stays empty even when players are near.

Entering the location tab should fetch the current ranking of the player's region. It should then show the rows in the server's order, each with its rank number, name and the usual friend details. A failed or garbled reply must not break the menu.

Today mcRankDataHelper is a singleton that keeps rankingData, rows shaped like the friend rows (id, name, img_url, level, star). Its only job so far is initData, which clears them when the account changes. There is no path that fills the list, so PRMenuRankingPane's location page has nothing to draw. The server has a region-ranking endpoint (/user/get_region_ranking), and ServerPaths probably exposes it as getRegionRanking.

I'll add a refresh method on the helper that takes a NetworkListener. It posts game, game_auth and udid to that URL, the same parameters other server calls use. On success it parses the JSON array with JsonUtil2 and clears the held rows. Each element becomes a row through mcPlatformFriends.makeFriendDataByUserData, with i + 1 as its rank, so the order is the server's order. I'm reusing the friend-row builder so the ranking cells can be drawn the same way as friend cells. A second, parallel row format would only drift.

A malformed reply, whether not a list or with elements that aren't maps, throws a RuntimeException. I catch it, log a warning through mcDebug, and still call the caller's Success. Failures are passed through, and a null listener is allowed.

In the pane, changeTab starts the refresh whenever the current page is LOCATION. The callback re-checks that the page is still LOCATION before calling refreshPanes. That way a late answer doesn't redraw a tab the user has already left.

The two-phone friends run test should extend to open the ranking's nearby tab after both players are friends. It should assert that tab is chosen, with rank 1 chef01 followed by rank 2 chef02.